When a user picks a video from a provider that has no local file path, such as a documents or cloud app, the feed screens still open the video preview even though there is nothing to upload. The upload then has nothing to work with. Instead, the user should get a plain alert saying the video has no file to upload, and no preview should open. Videos from providers that do give a file path should keep opening the preview as they do now.

Today both pick handlers, in Vidimap_Feed and Vidimap_Feed_work, read a path from the picked uri. When the path is null, the File is set to null and the size check is skipped. The preview then opens anyway, so a cloud or documents pick reaches the upload stage with no file behind it. The null path was handled by skipping a check, when it should stop the flow. I'll test for null right after reading the path and name. In that case I show AlertUtil.messageAlert with "This video has no file to upload." and return. After that point the File can be built without the null guard.

I'm keeping the existing behaviour for a non-null path that doesn't exist. The size check is skipped and the preview opens, and I'll update the comments to say so. Tightening that case is a separate question, and a stale path could still be readable through the uri. Both activities get the same early return so they behave alike.

The test in FeedTest already has a Cloud provider that returns a row of nulls. I'll make it return a path in the first column only when the uri path ends in "file". That assumes the path is the first projected column, which I should confirm against the query. The test then covers both outcomes. Picking content://cloud/video/1 should start no activity and show an alert dialog. Picking content://cloud/video/file should start Vidimap_Feed_Video_Preview with that uri string in the "FileUri" extra. The test needs assertNotNull imported.